Sharing an event to WeChat as a mini program (the WEIXIN_FAVORITE option) silently does nothing when the event has no image URL. No card is shared, no callback fires and the user sees no toast, so it looks as if the button is broken. When there is no image URL, the mini program card should still be shared, using the local drawable as its thumbnail. Separately, a failed WEIXIN_FAVORITE share currently gives no feedback at all. It should show a failure toast, as the WeChat, Moments and other supported platforms already do.

Both methods that build a WEIXIN_FAVORITE share, shareWeb and the later one with the same branch, create a UMMin and then start a background Thread. Inside that thread everything is wrapped in `if (!TextUtils.isEmpty(imageUrl))`, which leads to the Glide load built from RequestOptions. There is no else. An event without an image URL therefore falls through the thread without sharing and without showing a toast, and the comments in both places admit this. In the failure callback, the switch over share_media handles WEIXIN, WEIXIN_CIRCLE and one other platform, but it has no case for WEIXIN_FAVORITE, so a failed mini program share is silent as well.

For the empty-URL case I want to skip the thread entirely. When imageUrl is empty I call shareMiniProgram straight away with imageResId, then return. I could put an else inside the thread instead, but nothing needs to be downloaded in that case, so running it in the background gains nothing and only splits the logic further. The check sits before the thread is created. That means the non-empty branch inside run() becomes effectively always true, and I update its comment to say an empty URL never reaches it. TextUtils.isEmpty also covers a null imageUrl. I still need to confirm that shareMiniProgram really falls back to the drawable thumbnail when imageUrl is empty, and how it behaves if imageResId is 0.

The two call sites differ in the mini program path they pass. shareWeb builds "/pages/event-detail/event-detail?id=" + WebUrl, which matches its treatment of WebUrl as an event id. The other method passes WebUrl through unchanged, which is probably what its callers already hand it. I keep each one consistent with how that method treats WebUrl elsewhere. Both pass desc and url, the latter computed earlier in the same method.

In the failure switch I add a WEIXIN_FAVORITE case that shows "微信  收藏失败", and I reword the comment so only the platforms outside the four handled ones stay silent. A test should check that WEIXIN_FAVORITE with a null or empty imageUrl reaches the share call with imageResId and the right path from both methods. It should also confirm that a non-empty URL still goes through the Glide thread, and that a failure with WEIXIN_FAVORITE shows the new toast.